When the orgchart endpoint is called with a "for" assignment id, it ignores that id and returns the hierarchy of the calling user. An administrator asking for another employee's chart therefore gets their own. The endpoint should return the hierarchy seen from the named assignment. The current user's view should remain the fallback when the value names no assignment.

Today the REST orgchart handler checks only whether `forAssignmentId` is blank. If it is not blank, it calls `getOrgChart(organizationObjId, true)`, and with `hierarchyOnly` set that builds the chart from `getHierarchy()`. That method is probably based on the current user. So the id itself is never used. The existing test passes only because Carla asks for her own chart. I'll pass the id down into the public service's `getOrgChart`. There I'll look it up with `getAssignmentObjectById` and use `getHierarchyFor(assignment)` when it resolves. Otherwise I keep `getHierarchy()`, so values like "me" still work. I'll give the one-argument overload a null id rather than keep a second overload. That way there is a single path for callers to follow.

Other callers of the two-argument signature still need a look. The test should call the endpoint as admin with Carla's id and expect her unit, "Technik", as the root item's current unit.